The view lookups in CountryListAdapter's view holder still cast every `findViewById` result by hand, and the same pattern appears across the app's adapters, fragments and activities. This adds noise and lint warnings. The casts should go, with view binding behaving exactly as before.

In `PlacesListViewHolder` inside CountryListAdapter, the constructor looks up `llPlaceSelect`, `txtCountryName` and `imgCountryIcon` with explicit `(LinearLayout)`, `(TextView)` and `(ImageView)` casts. `findViewById` is generic on the platform and support/AndroidX APIs this code probably targets, so the return type is inferred from the assigned field and the casts are redundant. Dropping them does not change runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just through an implicit cast. The IDs stay as they are, including `imgExpandCollapse` bound to `imgCountryIcon`.

I prefer deleting the casts over suppressing the warning or moving to view binding, because it is the smallest change that stays consistent with the matching cleanup in PlacesListAdapter, SearchHistoryScrnAdapter and the other screens. Once the casts go, imports that nothing else uses need a check in each file. No new test is needed. The build should compile, and the list should still show country names and icons.